The shared base class for all full-screen ads is named RewardAdController, yet interstitial and full-video adapters extend it as well. The name misleads anyone reading the cache, manager and config code. It should get a neutral name that fits every ad type, with no change in behaviour.

Today AdLoadFunction is an RxJava Function from AdConfig to RewardAdController. It holds a loader and a Context, and in apply it calls AdCache.loadCache to attach the context and the parent ad, then returns the loader. RewardVideoAd extends that same base class, and so do the GroMore InterstitialAdapter and FullVideoAdapter. The name only describes one of these subclasses. Moving interstitial or full-video behaviour into a separate hierarchy would be a real redesign. All the code here uses the class only through the shared loading API (withContext, setParentAd, setEmitter, loadAd, loadAdWithCallback), so a pure rename to AdController is enough.

This class needs the type swapped in four places: the generic parameter, the loader field, the constructor argument and the return type of apply. Everything that must move with it includes AdCache.loadCache, the ad list in AdCache, the AdConfig data classes, AdManager, AdLoadCallbacks.AdMapper and every subclass. Local names such as rewardAdController can stay as they are. There is no new logic to test, so a successful compile and the existing load-and-show paths for reward, interstitial and full-video ads are what need checking. I should also search for any reflection or string references to the old name.